The subject trend view no longer builds against the reworked chart base class and market data model. The chart framework renamed its hooks and callback type, and the history and symbol data classes renamed their fields. The view also calls a time-axis drawing routine that does not exist, so the chart has no time labels.

Bring the view in line with the current base class and data model, keeping its behaviour. Add the time axis: the first label at the left edge, the last at the right edge, and each middle label at its session boundary (intraday) or centred in its day (multi-day).

Today the view extends BaseIndexView but overrides hooks under old names: drawTitle, setHistoryData, formatValueAt and setSubjectData. It checks isShowAverageLine, marks getExtraHeight as an override, and imports Callback as a top-level type in the chart package. It also reads HistoryData through the short fields c, d and a, HistoryBar.time, and SymbolInfo.label and index. The other views that use the same base already use updateData, drawForeground and BaseChartRenderer.Callback, so this file is simply behind. It also fails on its own, because drawContent calls drawDateLabels and no such method exists.

Most of the work is mechanical and has to keep behaviour exactly the same. The hooks become drawForeground, updateData, getYValueText and onBind, the price-line check becomes isShowPriceLine, and the import moves to the nested Callback. getExtraHeight loses its @Override, since the base probably no longer declares it. I keep the method rather than delete it, in case callers still use it. The data fields become preClose, bars and date on HistoryData, minutes on HistoryBar, and name and date on SymbolInfo. The comments that name the old fields or methods change too, especially the one that ties the 0.78571427 price-area fraction in drawContent to the y-value formatter. If the two drift apart, the crosshair price stops matching the line.

One point needs care. Bubbles are looked up in minuteItems by trendPoint.time, and that map is keyed in minutes since midnight, so the point's time has to come from HistoryBar.minutes and not from some other time field. I should confirm that minutes really is minutes since midnight in the data class.

For the time axis I place the labels from the same values the content uses: width, getItemWidth, period and auctionRanges. I don't build a separate time scale. With period > 1 each label is centred in its day, at (i + 0.5) · width / period minus half the text width. Intraday, the first label sits at x 0 and the last ends flush at the right edge. Each middle label is centred on a boundary that I accumulate across sessions. A session of n minutes takes n items, so each step adds (end − start) · itemWidth from auctionRanges[i − 1]. Text size and colour come from ChartResources and drawConfig, as the other axis text does. The y position is height plus the text height plus a small gap. I measure through DrawHelper.cachedRect to avoid allocating during a draw.

Edge cases. If auctionRanges is null, or there are more middle labels than ranges, those middle labels are skipped rather than guessed at. The first and last labels still draw. A single label is both first and last; the i == 0 branch handles it, so it goes at the left edge. An empty label list makes the loop do nothing. Centring near the edges can push part of the text out of bounds, which is why the end labels are pinned to the edges.

Tests should check that updateData still gives the same maxPrice and minPrice and uses the last day's preClose as base. getYValueText at offset 0 should return maxPrice. The subject lookup should return "--" when the entry's date differs from the index, and the name when it matches. Label x positions should be checked for a two-session intraday case, a multi-day case, and a null auctionRanges case.